The Robolectric test classes each carry their own copies of the same small helpers. DatePanelTest and CarsScreenTest both define a private way to format a day as a long date. MainScreenTest has a `title` helper that does what `Host.text` already does for the title view. PanelActionsTest and SettingsCarsTest each walk the view tree in their own way. When one copy changes and another does not, the tests can quietly disagree about what the screen should show. I want each helper to exist once, shared, with the tests reading from that single source.

DatePanelTest has a private `longDate(Date)` that formats with `DateFormat.getDateInstance(DateFormat.LONG)`. It reads the toolbar title through `MainScreenTest.title(main)`, which finds `R.id.title_text`, casts it to TextView and returns its text. CarsScreenTest has an almost identical `longDate` that takes a Calendar instead. `Host.text(activity, id)` is already used elsewhere to read a TextView by id, so `title` is just a narrower form of it. The duplication is the only problem here. Nothing about the screens is wrong.

I'm putting one `longDate(Date)` in MainScreenTest, beside the existing `time` helper, which formats the same way with a SHORT time instance. DatePanelTest already statically imports `at`, `marker`, `park` and `time` from there, so swapping the `title` import for `longDate` keeps it consistent. I could have moved it into Host, but the date and time formatters belong together. I'm keeping the Date signature rather than the Calendar one, because most callers already hold a Date from `at(...)`. CarsScreenTest can call `getTime()` on its Calendars. With `title` gone, DatePanelTest and the other callers read the title through `text(main, R.id.title_text)`. I need to check that DatePanelTest statically imports `Host.text`. The `java.text.DateFormat` import then becomes unused and goes. The tree-walking `find` and `type` helpers move into Host the same way, so PanelActionsTest and SettingsCarsTest share one copy. SettingsCarsTest's callers of its own `find` and `findText` will need a look once those methods are removed.

Behaviour must not shift. The shared formatter uses the same LONG style and default locale as the private copies, so the expected strings stay byte-for-byte the same. The assertions in DatePanelTest should stay the same: "Today, " plus the time, then the long date plus the time after picking day 5, and the bare long date with a "No parking found" toast on day 10. The test itself is the check that the refactor changed nothing.